The games screens test suite has no check that scanning a group QR code on the QR code screen leads anywhere useful. Scanning a user-group code should open the user-groups success popup and show that group's message ("Visit the exhibitors"). Without a test, a regression in the scan-result handling could go unnoticed.

The suite already opens screens with helpers like startSignedIn and open, using a Bundle that carries the component, and it waits on navController destinations. There is no coverage yet of what happens after the QR reader returns a result on the qrCodeFragment. I open that fragment as PIOTR with a QrCodeComponent ComponentDomainModel. I don't drive a real camera scan. I call onActivityResult directly with request code 24425, RESULT_OK and an Intent whose "RQ_result" extra holds the group code. That is probably the contract the reader library uses, and it keeps the test independent of the camera.

After that I wait until the current destination is qrCodeUserGroupsSuccessDialog, then settle so the dialog's view exists. I find the QrCodeUserGroupsSuccessDialog among the host's child fragments. Then I assert that popup_qr_code_text_text_view reads "Visit the exhibitors". The fake backend probably needs to map that UUID to a group carrying that message, and I still need to check that. The test pins both the navigation target and the message text, so a wrong popup or an empty message would fail it.